The saved GPRS traffic counters come back wrong after the app restarts. The cmnet sent-GPRS count reads as zero, and the cmnet sent-data count is never kept. Both should survive a save and reload like the other counters, so the traffic statistics stay accurate.

In the GPRS info read(), cmnetSendGprsCount is looked up under "cmnetSendGprsCount " with a trailing space. The write path stores it under "cmnetSendGprsCount" without the space, so the read never finds the stored value and always falls back to 0. In the save routine, the line that should store cmnetSendDataCount writes cmnetReceiveDataCount under "cmnetReceiveDataCount" instead, and the next line writes that same key again. read() fetches "cmnetSendDataCount", which is never written, so it also always gets 0.

The fix is to make the key strings agree in both directions: drop the stray space in read(), and put cmnetSendDataCount under "cmnetSendDataCount" in the save routine. I'm not renaming keys or adding a migration. Values written under the correct send-GPRS key should already load once the read key matches. The send-data value was never stored, so there is nothing to carry over. The other counters' keys in read() and save still deserve a side-by-side check for similar slips. A test should set distinct values for every counter, save, create a fresh instance, read, and assert that each field round-trips.